The high-score list test is hard to read: the expected date for each row is built inline from a long calendar expression that spills over two lines. The test helpers also look up view text in two near-identical ways. I want the same checks, expressed more compactly and consistently.

Right now the loop over the four high-score rows builds each expected date inline with a new GregorianCalendar for 2026, Calendar.MARCH and days[i], takes getTime(), and formats it with SimpleDateFormat.getDateInstance(). The year and month are fixed and only the day varies, so I'll move that into a small helper that takes the day and returns the Date. The assertion then fits on one line and reads as "formatted March date equals the listItemKey text". The test probably builds the same March dates when it seeds its scores, so that code should use the helper too. That keeps setup and expectation from drifting apart. The formatting and the other assertions on row, value and image stay exactly as they are.

While I'm in the test helpers, AppDriver has two text methods that each do the TextView cast and getText().toString(). I'll make the Activity overload delegate to the View overload, using the window's decor view as the root. I expect this to find the same views that activity.findViewById does, because both search from the window's decor view, but it's worth confirming. The test should still pass with identical results. Its job is still to pin down the row numbers, the dates, the totals, and that only the first three rows have an image.